Several test classes for the baby graph game each carry their own copy of the same two UI steps. One step opens level i from the level chooser by clicking its button. The other clears the function bar on the keypad and types a function. The game test, the find-the-solution test and the user-levels test repeat these steps, and the editor test does too in inline form. If the bar's position or the clear key ever changes, every copy has to be found and edited. I want one shared version of each step, used by all these tests, with every test keeping exactly the behaviour it has now.

In BabyGraphGameTest there are two private helpers. openLevel(int i) casts panel.getModel() to BabyGraphLevelchooser, takes getLevelEntity()[i], and clicks 20 pixels in from that ApoButton's x and y. enter(String) clicks at (200, 777), presses button 61 to clear the bar, then types the string. BabyGraphGameFindTheSolutionTest has its own enter copy, and its open(i) inlines the same chooser click. BabyUserLevelsTest and BabyGraphEditorTest repeat these sequences inline as well. The coordinates 200/777 and the button index 61 therefore appear in several places with nothing tying them together.

The cause is simple. BabyGraphTestSupport already provides the low-level pieces (click, press, type, key, start, think) as static methods. The composed "open a level" and "enter a function" steps were never moved there, so every class that needed them copied them. I'll add two statics to BabyGraphTestSupport, openLevel(BabyGraphPanel, int) and enter(BabyGraphPanel, String), each with the same body as the current private helpers. Then every test calls those.

I also considered keeping a private wrapper in each test class that forwards to the support method. That keeps the calls short as openLevel(i), but it is still one copy per class. Other classes need the steps without a panel field shaped the same way; BabyUserLevelsTest, for example, builds the panel as a local variable. So I'll pass the panel explicitly and import the statics, the same way click and press are already used. BabyGraphGameFindTheSolutionTest can keep its open(i), because open(i) also returns the cast game model. Only its click body changes to call openLevel.

There are a few edge cases. openLevel casts the model to BabyGraphLevelchooser, so it only works while a chooser is open. The user-levels tests use BabyGraphLevelchooserUserlevels, and the existing inline code already cast its model to BabyGraphLevelchooser and used getLevelEntity(). So probably it is a subclass, which is worth a quick check when I call the helper there. The offset stays +20 from the corner, unlike pressButton's centring, so click targets don't move. The editor test only needs enter, and it keeps click for its other taps. In the game test, the imports of click, type and ApoButton become unused and go away. The support class gains an import of BabyGraphLevelchooser.

Everything else in these classes stays the same. In the game test that means calling openLevel(panel, i) and enter(panel, …) throughout. In the find-the-solution test it means enter(panel, …) and the simpler open. In the user-levels test the ApoButton locals and the inline click/press/type sequences are replaced by the two calls. In the editor test both inline sequences become enter(panel, "-5"). Leftover unused imports should be trimmed so the build stays warning-clean.

This is a refactor of test code only, so the check is that every existing test still passes unchanged in meaning. That covers the level-solution sweep, the lose-by-order and lose-by-border cases, the timed sweet, the invalid function error, the kept solution in the bar, the find-the-solution wins and misses, the user-level flows and the editor round trip. If any assertion changes outcome, a helper diverged from the inline code it replaced.